Several Android framework calls in this UI runnable class pass bare numbers instead of the platform's named values: 0 as a preferences mode, 0 as a toast duration, -1 as layout size, 0 and 8 as visibility, and 3 and 5 as drawer gravity. A comment even has to explain that 3 and 5 mean left and right. This makes the code hard to read and review, and easy to get wrong. Please have these calls use the framework's named constants, to match the cleanup in the related fragments, without changing any runtime behaviour.

This class is a large switch of UI tasks, and many of its branches call framework APIs with raw integers. The purchase task, the compass database check, the chart-count update and the app set ID cleanup all call getSharedPreferences with mode 0. The search result path shows a Toast with duration 0. Both chart-building paths wrap the chart view in a ViewGroup.LayoutParams of -1, -1, and they set visibility with 0, the first also with 8. The drawer peek callback compares gravity to 3 and passes 3 or 5 to drawerLayout.f. The code works, but a reader has to know, or trust a comment, that these numbers mean MODE_PRIVATE, LENGTH_SHORT, MATCH_PARENT, VISIBLE, GONE, LEFT and RIGHT.

My plan is to swap each literal for the framework constant that has the same value: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE, View.GONE, Gravity.LEFT and Gravity.RIGHT. All of these are compile-time constants equal to the numbers they replace, so the compiled behaviour stays the same. The related fragments are getting the same treatment for their preferences, visibility and sensor calls, so the naming will be consistent across the app. Once the drawer code says Gravity.LEFT, the comment explaining that 3 and 5 are LEFT and RIGHT adds nothing, so I will drop it. The comments about the peek arithmetic stay, because they describe the positions rather than the constants.

The code itself suggests a tempting alternative for the drawer: Gravity.START and Gravity.END, which are the usual choice for layout-direction awareness. I will not use them here. START and END are not numerically 3 and 5, so using them would change the comparison against callback.f and the argument to drawerLayout.f. That would be a behaviour change, not a cleanup. Any move to relative gravity belongs in a separate change that checks how callback.f is set and what drawerLayout.f expects. For the same reason I leave literal colour values and other numbers alone unless they match a named constant exactly.

For imports, I need android.view.Gravity. View, ViewGroup, Toast and SharedPreferences are already in use here, so their imports should already exist. The new Context.MODE_PRIVATE references need android.content.Context to be imported. The app set ID branch already works with a context, so the import is probably there, but I still need to check that the file compiles. The preference file names "MyPref" and "app_set_id_storage" and all the keys stay exactly as they are. The purchase task and the chart-count branch must keep writing to the same file and key that the fragments read.

For edge cases, the main risk is a wrong pairing, such as using INVISIBLE where 8 stood, or LENGTH_LONG for 0. In the elevation chart branch, showElevationButton and terrainDisclaimerText must end up GONE and chartLayout VISIBLE. In the other chart branch, chartLayout must become VISIBLE. The empty-result toast must stay short, and notifyDataSetChanged must still run after it.

There is no new logic to test, so the tests should pin down that nothing moved. The purchase flow should still add 10 to numberOfCharts in MyPref, and CompassFragment should still read useDownloadedDatabase from the same file. After building the charts, the button and disclaimer should be gone and the chart layout visible. The drawer callback should still place a 300 px left drawer with an edge of 20 at -280, and a right drawer in a 1080 px layout at 1060, as the existing comment states.